The command and database classes describe what they are for in different ways. Some do it in a Javadoc block, others in a comment at the top of the file. Each file should say in one line at its very top what it is for. Class-level docs should keep only the behavioural details, so a reader can tell each file's role at a glance.

MoxieSkillsPlayerCommand currently opens its class Javadoc with "Executor for /mox." Then it explains that both modules cast the sender to Player, so the console is turned away first, and that each subcommand checks its own permission and otherwise shows usage. The file itself has nothing above the package line. I want a single line at the top of the file naming its role: the executor for /mox, showing the levels and multipliers of the player who runs it.

The Javadoc keeps the two behavioural notes, the console rejection and the per-subcommand permission checks. Its opening "Executor for /mox" line goes so the same fact is not stated twice. This is comment-only and behaviour is unchanged. The same treatment goes to MoxieSkillsMainCommand, whose Javadoc is only the role statement, so it disappears entirely. PlayerFileHandler follows the same split. The remaining files still need a look, to keep the convention consistent. There is nothing to test beyond the project still compiling.